The Q&A list adapter no longer builds against the current confirmation dialog and date formatting helpers. The question time should still show in the same format, and the cancel-question dialog should keep its text, button labels and behaviour.

Right now the adapter formats the question time by passing the value from `changeToYMDHMSLong(bean.createTime)` into a free `getDateYMDHM` call. In `showDialog` it sets the dialog's `content`, `negativeBtnText` and `positiveBtnText` with Kotlin property assignment, which relies on the dialog exposing getter and setter pairs. The dialog most likely now offers only setter methods, so property syntax no longer resolves. The date helper probably became an extension on that value, so the old call form fails too.

I could add getters back to `TwoButtonDialog` to keep property syntax working. That would grow the dialog's API only to suit callers. Other call sites already use `setTitle`, `setContent` and `setOnClickListener`, so I will call the setters directly here and in the other adapters and activities that assign `content`, `title`, the button texts or `onClickListener` as properties. The time becomes `dateList.getDateYMDHM()`.

Here the negative button reads "取消提问" and reports the id. The question detail activity puts that label on the positive button. I leave this pairing as it is, because the adapter's callback depends on it.

A check should confirm three things:
- the formatted time string is unchanged;
- each button keeps its label;
- tapping "取消提问" still reports the question id.